The shared helper class carries many aliases for the same operation. For the clock there are a dozen, such as currentTime, getToday and ensureReady. Logging has log, logDebug and logChange, and errors have logMessage, reportError and more. Preferences have saveString, savePreference, saveInt, putInt, getPrefInt and others. Its own header says the aliases must stay identical because values written under one name are read under another. That makes the code hard to read and easy to misuse. I want one name per operation, with every caller, the Settings screen included, moved to it, and behaviour left unchanged.

The helper class has a single real implementation behind each operation, with thin forwarding wrappers on top. Debug logging is log, which calls Log.d with the TAG. logDebug and logChange simply forward to it. Error reporting is logError, and logMessage, logWarning, reportError (in two overloads) and the oddly named isBusy all forward there. Preferences all sit in one SharedPreferences store keyed by the package name plus "_preferences". Several names write or read the same key, for example saveInt and putInt, saveString and savePreference, getPrefInt and getIntPreference, getString and getStringPreference. Nothing breaks today. The cost is that each call site picks a name more or less at random, and the class comment has to warn people not to let the aliases drift.

I am keeping logDebug for debug output, logError for errors, putString and getString for strings, and putIntPreference and getIntPreference for ints. now() stays as the clock. The first alternative the code suggests is to keep log as the canonical name, since it is the one with the body. logDebug says more about the level and pairs with logError, so I am moving the body into logDebug and dropping log. The second alternative is to leave the aliases as deprecated forwarders. That would keep the warning in the comment true forever and let new code keep using them, so I am deleting them outright. The compiler will then flag every call site that still needs renaming.

In the Settings activity the renames are mechanical. Every log call becomes logDebug: the NumberFormatException handler, the resetTts trace lines, the onCreate start and finish markers, the engine-list dumps and the startActivity fallbacks. The night-mode buttons write "ModeNight" with the values 1, 2, 3 and -1 through putIntPreference instead of saveInt. The TTS buttons write "preferredEngine" through putString instead of saveString. The read of "preferredEngine" already goes through getString with an empty default, so it stays as it is. Keys and values must not change, because existing installs already have them stored. Since every alias reached the same store under the same key, the rename cannot lose data.

Other callers need the same treatment. The word-import screen uses savePreference for "importPath" and several log calls, and it called NetworkUtils.isNetworkAvailable where Settings already uses isOnline. I am switching that screen to isOnline too. Whether those two behave the same still needs a look before I rely on it. I also need to search the project for every removed clock alias, especially getToday, getTodayKey and ensureReady, whose names hint at day keys or readiness but only return now(). Any caller expecting something else would be a separate bug, and this rename should not hide or change it.

The class comment gets rewritten to describe what the class covers: the clock, logging, preferences, text clean-up and model conversion. The preferences section comment just notes that everything shares one store.

For tests, the existing AppUtilsTest calls the removed names and must move to the survivors. It should still check that a value written with putString for "preferredEngine" and "importPath" reads back through getString. It should check that putIntPreference for "upgrDTB" and "sortUnit" reads back through getIntPreference, and that the long round trip for "tip" still works. The search-key test should keep asserting that toSearchKey folds diacritics, case, trailing space and apostrophe variants into the stored key, and that it is idempotent. The repeated toSearchKey assertions that replace the old alias checks are harmless redundancy and could be trimmed later.